Handler message codes in the user fragment are written as bare integers such as 1000, 1002, 1003, 1015 and 1016. Other screens use the same codes, so a reader cannot tell what a message means or which handler case it matches without searching the whole project. A typo or a changed value can silently break the UI updates after an XML upload or a user-list refresh. Every send and compare should refer to one named, shared definition of each code, and behaviour should not change.

In FragmentUser, uploadXML's result path builds Message objects with literal what values and sends them to context.m_msgHandler. On success it sends 1016, then 1003 when NovoPresenterActivity.isFullScreen is false or 1002 when it is true. On failure it sends 1015, but only when g_is_edition is not 4. updateList compares msg.what against 1000 to decide whether to cancel an in-progress drag and rebuild the area. These numbers mean something only to the handler that receives them, and other activities use the same raw values, so the meaning is scattered. The project already has a Common class in the blocks package that other code refers to for names like Common.UPDATE_USER_LIST. I'll reference those constants here: UPLOAD_XML_SUCCESS, SHOW_FOUR_PRESENTER, SHOW_ONE_PRESENTER, UPLOAD_XML_FAIL and UPDATE_USER_LIST.

Using Common keeps a single source for the values, so I won't add fragment-local constants. Each constant must hold exactly the integer it replaces. That needs a check in Common, because a mismatch would send messages the receiving handlers silently ignore. The same replacement runs through the handlers in PDFReaderActivity, VideoActivity and FragmentInternet, so senders and receivers stay in agreement. I also need to confirm that FragmentUser imports Common. The branching on isFullScreen and g_is_edition stays exactly as it is. A test should check that each Common constant equals its old literal, and that the updateList and upload paths still dispatch the same codes.